After updating the app, users who already have downloaded songs can lose access to them. The song database fails to upgrade from older versions, so songs kept by a previous install, such as a version 7 database, cannot be read back. Saving a song that has no audio id can also fail. An upgraded install should carry every stored song forward with its name, path, status and other saved fields intact. Fields that did not exist before should get neutral defaults. A song without an audio id should still be saved rather than crash.

Each upgrade step in the song store's onUpgrade follows the same pattern. It renames the old table to a temp table and creates the current svapp_song layout. Then it copies rows back with INSERT ... SELECT and no column list, and drops the temp table. Without a column list, SQLite requires the SELECT to yield exactly as many values as the new table has columns. The current CREATE TABLE runs through high_start_time and high_end_time, but the copy statements stop earlier. One ends after the four literal 0s, one ends at accompany_hash, and another at accompany_progress. SQLite rejects these with a column-count mismatch. The statements sit inside a transaction, so the upgrade probably fails outright and the user's old rows never arrive.

I want each copy statement to list exactly one value per column of the new table, in the new table's order. Values the old version had come from the temp table. Columns the old version lacked get a default. I use NULL for text-like fields: accompany_hash, accompany_url, audio_id and accompany_path. I use 0 for the integer counters and flags: audio_source, accompany_status, accompany_size, accompany_progress and the two high_* times. For the step that already carries audio_id through accompany_progress, only the two trailing high_* zeros are missing. I keep positional INSERT ... SELECT rather than switching to named column lists. Named lists would be more robust, but every step is written positionally, and the comment above the first step already documents that ordering. I only sharpen that comment: the first four literal 0s map to song_id, multi_track, sing_time and sing_count. The new trailing literals are the defaults for the later columns.

Rows migrated from versions that predate audio_id now carry a NULL audio_id. That matters for the insert-or-update path, which looks the row up with "audio_id=?" and audio_id as the bind value. Android refuses null bind arguments, so a song without an audio id would throw there. When audio_id is null, I skip the query and leave the cursor null. The existing has_data check then reads false and the row is inserted. Although the column is declared UNIQUE, several NULL audio_ids are allowed in SQLite, so those inserts should not collide. A null audio_id can never match an existing row anyway, so skipping the lookup loses nothing.

One edge case needs a check. The 0 versus NULL choice must fit whatever the read path assumes. If something reads accompany_path as a file path or audio_source as an enum, NULL and 0 should mean "absent". The cursor-reading code still needs a look to confirm that. I should also confirm the total value count in each statement against the current CREATE TABLE once more, since that count is the whole bug.

A test should build a real old database rather than mock the helper. It creates svapp_song with the version 7 columns (audio_id through accompany_progress) and inserts one downloaded song with path /songs/401.mp3 and audio_id '401'. It sets the user version to 7 and closes the database. Then it lets DownloadController open it, which triggers the upgrade. The assertion is that getDownloadItem("401") returns the old path. That pins down both that the migration completes and that values land in the right columns. A shifted copy would break the audio_id lookup or return the wrong path.

This test covers only the last step. The earlier steps have the same flaw and get the same fix. If cheap, similar fixtures for older versions would guard them too, but the version 7 case is the one that matters most now.